On the splash preferred-location screen, a tap on the first row, the device location, can crash the app when that row's address text is null. Also, if the screen is closed before a location fix arrives, GPS or network updates keep running against a dead activity. The tap should be handled without crashing, and location updates should stop once the screen goes away.

In the list click handler, when `userSelectedLocationIndex` is 0, the code calls `getAddress1()` on the first entry and then invokes `equalsIgnoreCase` against the "fetching location" string and `equals` against `FETCH_FAILURE`. Both calls are made on the address value itself, so a null `address1` throws a NullPointerException. I flip both comparisons so the receiver is the known non-null value: `getString(R.string.txtFetchingLocation).equalsIgnoreCase(...)` and `FETCH_FAILURE.equals(...)`. A null address then simply fails both checks and falls through to normal selection with `pos = 0`. I am assuming `FETCH_FAILURE` is a non-null constant, which still needs a look. I could wrap each check in an explicit null test, but swapping the receiver is shorter and keeps the logic the same.

For the listener leak, `requestLocationUpdates` registers the activity on the GPS or network provider. According to the existing comment, updates are removed only on the first non-null fix in `onLocationChanged`. If no fix ever comes, the registration outlives the activity. In `onDestroy`, after disconnecting `mGoogleApiClient`, I call `locationManager.removeUpdates(this)`, guarded by a null check because the manager may never have been obtained. Removing updates a second time after a fix has already removed them should be harmless. I update the comment to mention `onDestroy`.

Tests should check two things. A tap on row 0 with a null `address1` must not crash. Destroying the screen before any fix must leave no location updates registered.